When the Finewords ad server responds successfully but with a resultCode other than 200, the requester only logs the message and never tells the listener anything. The caller waits forever for ads. Such responses should be reported as failures so the caller can fall back or move on.

Right now the response callback in FinewordsAdRequester has three outcomes. An unsuccessful HTTP response calls configManager.onFailure(). A body with resultCode 200 passes the ads on. Any other resultCode only logs getResultMsg() through ErrorLogger when the message is non-empty. That last branch never calls onSuccess or onFailure, and the existing comment even says so. A listener that waits for exactly one callback is left hanging, probably stalling whatever ad waterfall or loading state depends on it.

The fix is to call configManager.onFailure() at the end of that non-200 branch. It goes after the log call, so logging still happens, and it runs whether or not the result message is empty. I keep it consistent with the HTTP-failure path rather than inventing a new error callback. I also update the comment to match. A test should feed a successful response with resultCode other than 200, with both empty and non-empty messages, and check that onFailure fires exactly once.